Several activities that parse server JSON with Gson wrap every `fromJson` call in explicit casts such as `(Collection<? extends BannerModel>)`. These casts add nothing and raise unchecked-cast warnings. I want them gone, in this file and the other list activities, with parsing and list filling unchanged.

In this activity the banner list (`imageUrlList`) and the info-type list (`infoTypeList`) are cleared and then refilled with `addAll`. The argument is a cast of `gson.fromJson(rsJsonArray.toString(), new TypeToken<ArrayList<...>>(){}.getType())`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer it from the `addAll` parameter. That makes the cast redundant and the source of an unchecked warning. Once the casts are gone, the `java.util.Collection` import is unused. The same pattern appears in `TeachVidelListActivity`, `TrainListActivity` and `VideoListActivity`, including the `BaseDateModel<InfoModel>` assignment, so I am cleaning them all together.

The runtime behaviour does not change. Generics are erased, so the cast never checked element types anyway. A `null` from `fromJson` would still fail inside `addAll`, just as it did before. Inferring a generic call's type in an argument position relies on Java 8-style target typing. The project's source level probably allows this, but the build still needs a check. I prefer dropping the casts over adding `@SuppressWarnings` because there is nothing to suppress once inference does the work. A test should confirm that sample banner and info-type JSON still fill both lists with the expected models.